The Tencent feed ad card holder gets recycled while an ad request is still in flight, and then the result lands on the wrong card. If the holder has been rebound to a different card by the time the request fails, the card now on screen is pulled out of the feed, not the one that asked for the ad. If the request succeeds, the loaded ad view gets attached to whatever card the holder shows now. A load result should only ever affect the card that made the request. A card that misses its ad because of recycling should be able to load again when it is shown.

Right now, when a load starts for a card, the holder adds that card's tencentToken to loadedTokens and then just waits for the loader callbacks. onNoAd calls removeAdFromFeed(), and that passes the current adCard to cardCallback.removeAd. onADLoaded takes the first valid NativeExpressADView and sets it up for the current adCard. These are async callbacks into a RecyclerView-style holder, so adCard may have been swapped by a rebind before they fire. The result is that the wrong card gets removed, or one card's ad gets shown on another.

To fix this, the holder needs to remember which card the outstanding request belongs to. I'll add a requestedCard field and set it right where the token goes into loadedTokens. In onNoAd I'll call cardCallback.removeAd(itemView, requestedCard) directly, keeping the null check on cardCallback, instead of going through removeAdFromFeed(). A card with no ad should disappear whether or not it's still bound here. Another option was to drop the no-ad result when the holder has moved on. But then an empty card would stay in the list, and its token would stay in loadedTokens, so it would never retry or get removed. removeAdFromFeed() stays as it is, because other paths probably still want it to act on the current card.

For success I can't remove anything. A loaded view is only useful if the holder still shows the requested card. I'll add an isRequestedCardBound() check that compares the two tokens with TextUtils.equals, and handles a null adCard or requestedCard. If the check fails, I'll drop the view and take requestedCard's token out of loadedTokens. The loadedTokens comment says removing a token is what allows a reload, so that card will request again the next time it's bound. Comparing by token instead of by reference means a rebind to an equivalent card object still counts as a match. A second load on the same holder simply replaces requestedCard, so an older request's result is checked against the newer card. That can still misfire if the same holder starts two overlapping requests, and I'm accepting that limit.

Tests should cover three cases. First, bind card A, start a load, rebind to card B, and fire onNoAd: removeAd must get A. Second, do the same rebind and fire onADLoaded with a valid view: nothing gets attached, and A's token is gone from loadedTokens. Third, with no rebind, a successful load still goes through the normal setup path.